On the custom keyboard, every key drawn after the done key takes on the done key's look, with the stronger alpha and the other background. Only the done key should stand out. All other keys should keep the normal alpha and background wherever they fall in the key list.

In the draw override, `alpha` and `id` are declared once, before the loop over `getKeyboard().getKeys()`. They start at 45 and `R.drawable.key_background2`. When the loop reaches the key whose code is `Keyboard.KEYCODE_DONE`, it sets them to 100 and the other background, and nothing sets them back. So every key after it in the list is drawn with the done key's values, and the result depends on where the done key sits in the list.

I could add an else branch that resets the two values, but that means the defaults appear twice. Declaring `alpha` and `id` inside the loop is simpler, and it puts the declaration after the space-key `continue`, so each key starts from the defaults. The paint setup stays outside the loop. A test should check that a key after the done key still draws with alpha 45 and `key_background2`.